When the reader opens a store list that still carries the catalogue's default order, it should open in the order the reader last chose. The settings offer no way to read that saved choice back. The fallback is ordering by title.

The store list controller replaces a default sort order with `userSettings.preferredSortOrder` when it prepares a list filter. AppSettings has nothing that reads that choice back. The reader's last choice is saved under the "localstore_sort" preference. So I need a getter that reads that string and maps it onto NewspaperFilter.SortType. Title is the default order, and the filter's `hasDefaultSortOrder()` also treats it as such.

I compare the stored string against each constant's `name()` rather than calling `valueOf`. A missing key, or a value from an old build that no longer matches a constant, then falls back to Title instead of throwing. I use fully qualified type names, so the file's imports stay as they are. The controller now sets `listFilter.order`, and I should probably check that this property is writable. A test should show three things: a missing key gives Title, an unknown string gives Title, and a saved valid name round-trips to its constant.